The chart view holders in the common module still bind their views through R2 ids and format durations with SportFormat.formatHmsOptions. Other screens are moving to a shared pace/time formatting helper. The pace pie chart should show zone durations the same way the rest of the app does, and its view bindings should follow the same resource-id convention as its sibling holders.

PacePieViewHolder binds parent_chart, pieView and parent_corner_rect through R2.id. It already imports R for other uses. When it builds each legend row, it passes SportFormat.formatHmsOptions(false, movementPie.getSeconds()) to levelValue.setData, along with a percentage rounded from seconds * 100f / maxSeconds. The sibling holders (HrPieViewHolder, StepPieViewHolder, RopeFreqViewHolder, IntervalLoopCheckinViewHolder) and FullMarathonActivity are all switching to PaceUtils.formatTime with the same boolean-then-seconds arguments. Keeping this holder on the old formatter would let pie legends drift from the others.

I'll point the @BindView annotations at R.id and drop the R2 import. I'll keep the float percentage math as it is. The only call I'm switching is the legend duration, to PaceUtils.formatTime(false, ...). The SportFormat import stays, because other code in the class may still use it; that needs a check. A test should pin down that the pie legend text for a given seconds value matches what the other holders render for the same value. It should also cover the no-hours case, since false is passed. Separately, the layout ids should still resolve under R, which probably depends on how ButterKnife is configured for this module.